ListItem is being consolidated into a single type under the recycler.drag package. Bindings still refer to the old items.ListItem, and some help center screens refer to listitems.ListItem. BottomSheetLocationBindingImpl and the other bindings need to use the unified type, so that lists passed to bottom sheets and other screens type-check against one common item class.

BottomSheetLocationBindingImpl imports items.ListItem. It casts the locations variable to java.util.List<items.ListItem> in the branch for BR.locations. It also reads mLocations into a local of that type before binding it. With ListItem now living in recycler.drag, these references point at the wrong type. The import, the cast and the local all need to name recycler.drag.ListItem. Only the element type changes. The variable IDs, the setters and the other fields such as searchText, clickListener, state and readOnly stay as they are.

The same rename is needed across every binding that holds item lists. That includes BottomSheetMenuBindingImpl, GenderBottomSheetBindingImpl, the FragmentConversationInboxBinding base class with its abstract setItems, the three help center bindings that used listitems.ListItem, ContentBindingImpl and ToolbarFooterBinding. The abstract BottomSheetLocationBinding probably declares mLocations and setLocations too, so it still needs a look. The casts are unchecked, so a stale element type would only fail when a list is used. A test should set locations with recycler.drag.ListItem instances through the variable-ID path and confirm they bind without a ClassCastException.